The player account is created with the advertising id as both username and password, and the advertising id is shared with every ad network. Each install should instead sign up with a password that belongs only to that install, and should reuse it to log back in when the session is lost and the name is already taken. Coins and packs stored in the cloud must still come back.

Today the StoreFragment sign-up sets both username and password to App.adId. When sign-up fails with code 202 (name taken), it logs in with App.adId for both as well. PlayerSyncTest pins this down by checking that the sign-up POST body starts with the advertising id as the password. I want the username to stay App.adId but the password to become a random secret made once per install. A hash of the advertising id would still come from a value that others hold, so I'll use a random UUID. It is stored in app preferences under "userpassword" and created only if missing. I'll write it with commit() before signing up, so the 202 login path uses the same value.

In the first test, I read the stored password from prefs, assert it differs from App.adId, and check that the sign-up body carries exactly that value, closing quote included. In the taken-name test, I pre-seed prefs with a known secret and give the server user the same password. That models an install that signed up before and lost its session. The test then shows the login still pulls in the cloud coins and packs.